The facility details screen has several small faults. When a phone call cannot be started, nothing tells the user. Opening the professionals list checks whether the wrong kind of filters is already loaded, so it can skip fetching the professional filters or fetch them when it doesn't need to. The logo is supposed to shrink gradually while the page scrolls, but it collapses to zero size right away. Error and filter callbacks can also crash when they arrive after the fragment has left its activity. All of these should behave correctly.

Right now the call handler catches any exception from startActivity and only prints the stack trace, so a failed dial looks to the user like nothing happened. I want a short Toast there with a plain message. In the professionals path, the check reads MedicalDirectoryManager's currentFacilityFilters. That is probably a copy-paste slip. Whether showProfessionals runs directly or the presenter fetches filters should depend on currentProfessionalFilters, because setProfessionalFilters is what fills that data in.

The scroll listener sizes logoImageView as dpToPx(94) minus dpToPx(94) times 1. That always gives zero, so the logo vanishes on the first scroll event. What's missing is a shrink factor tied to scroll position. I'll compute scrollY divided by dpToPx(155), clamp it to at most 1 with Math.min, and use that fraction for both width and height. At scrollY 0 the logo keeps its full 94dp. At and past 155dp of scroll it reaches zero and stays there. The division is float, so small scrolls don't truncate to zero. A negative scrollY from overscroll would make the logo slightly larger, and that probably needs a look, perhaps with a lower clamp as well.

showErrorMessage and setProfessionalFilters both run when the presenter returns, and they call getMainActivity() and getActivity() right away. If the user has navigated away, getActivity() is null and the fragment crashes. An early return when getActivity() is null is the simplest guard. Tests should check three things: the logo size at scroll 0, at a middle value, and past 155dp; that professionals show without a fetch when currentProfessionalFilters is set; and that both callbacks do nothing once the fragment is detached.